Several names in the password-recovery screen say something other than what they hold or do. Every variable that holds the registration module is called as if it were the login module. The confirm-password value has a snake_case name with a numeric suffix, unlike the rest of the code. The helper run at startup is named after audio alone, though it handles the screen's runtime permissions in general. A reader has to re-check each one, which makes mistakes easy. The names should match what they refer to. The screen's behaviour must stay exactly the same.

The recovery screen talks to the backend through `RegisterModule` in four places: the image-code button handler, the is-registered check before sending an SMS code, the `findPwd` submission, and `getMsgVilidCode` inside `getMsgCode`. Each one obtains the module with `getModule(RegisterModule.class, ...)` and stores it in a local called `loginModule`. Nothing in these blocks involves a login module. When I scan the file, the name makes me stop and check whether a second module type is in play, and it is not.

The submit handler reads the second password field into `password_1`, validates it with `Util.Pass`, and compares it to `password` with `equals`. The suffix only tells you it is "another password". It says nothing about it being the confirmation entry, and the underscore style differs from everything around it. I'll call it `passwordAgain`. That matches the `password_error_again` string resource used in the same check and says what the value is.

At startup the activity calls `checkAudioPermission()`. Its body begins with a guard for `Build.VERSION.SDK_INT >= 23` and then accumulates a request counter. Together with the general comment about runtime permissions, this suggests it probably goes through more than just the microphone permission. I still need to read the rest of the body to confirm that before settling on a name. Assuming it does, `requestMissingPermissions` describes it: it requests whatever the screen needs that is not yet granted. I considered keeping "check" in the name, but the method triggers requests rather than only reporting status, so "request" is the more honest verb.

I'm choosing plain renames rather than something larger, such as pulling the four `getModule` blocks into a shared helper or reworking the permission flow. Restructuring would mix behaviour risk into what is meant to be a readability fix. The callbacks also differ in what they do on success and error, so a shared helper would not remove much. The same spirit is being applied elsewhere in the codebase at the same time. In `StartActivity` the error text is stored in a variable named `success`, which is being renamed to `message`. There are also `existApp` → `exitApp`, `getResult` → `endSubmit` in `FeedbackModule`, and the doubled `hasHasInstallPermission` in `UpdateFragment`. Keeping each change a pure rename keeps them all easy to review.

On scope, every renamed variable is a method local, so no other code can refer to it. The permission method is `private`, so its only caller is the one in this class's setup code, next to `DialogUIUtils.init` and `ResourceUtil.init`. I'll search the file once to make sure nothing else calls it. Nothing else changes: the toasts ("图片验证码请求失败", "短信验证码请求失败"), the order of initialisation, the clickable toggling on the image-code view, and the fact that `findPwd` sends the stored `phone` rather than re-reading the field. The comments near these blocks remain accurate under the new names.

There is no new behaviour to test, so the main checks are that the project compiles and that existing flows are unchanged. If a UI test covers this screen, it should still confirm a few things. A mismatched confirmation shows `new_password_not_both`. An invalid confirmation shows `password_error_again`. The permission prompt still appears on first launch on API 23 and above.